The suggestion/complaint list screen, where an organisation sees what was sent to it, is written against an adapter helper and URL builder whose methods have cryptic one-letter names (a_2, h, c, b). It should use the readable adapter helper and okhttp's real query API, as the other list screens are being moved to, so it compiles against the shared base class and is maintainable.

Right now JyJbListActivity overrides doConvert with a helper of type a_2 from an unclear package. It calls h to set the title text and c to fetch the subtitle view. customRequestParams calls b on the HttpUrl.Builder to add send_orgid. Other subclasses of TBasePageListActivity, such as StudyHistoryReportActivity, Choose3LevelBranchListActivity and SbzqkHistoryListActivity, are switching their doConvert signature to com.joanzapata.android.BaseAdapterHelper. That means the base class's abstract signature probably changes too, and this override has to follow or it won't compile. I'll swap the import and map the calls by their role: h becomes setText, c becomes getView, and the builder's b becomes addQueryParameter. The type-1 versus other-type branch for the subtitle label stays as it is.

This only compiles if the base class and other subclasses switch together, so I still need to check anything else that implements doConvert. A Robolectric test should open this list for a given organisation and pin down two things: each row's title equals the item's txt, and the subtitle uses the recommendation label for type 1 and the report label otherwise. Ideally it also confirms that send_orgid is carried in the request.